The orientation checks in FollowUsActivity, and in the other activities that switch layouts by orientation, compare getScreenOrientaion() against bare numbers like 0 and 2. Readers have to guess what those mean. The checks should state their intent by naming the orientations they test, without changing which layout each screen picks.

In FollowUsActivity the portrait layout is chosen when the device is not a large screen, or when getScreenOrientaion() is neither 0 nor 2. Otherwise the landscape layout runs. The values match Android's Configuration.ORIENTATION_UNDEFINED (0) and ORIENTATION_LANDSCAPE (2). So in practice "undefined or landscape" means the two-pane layout on large screens. That reading probably depends on getScreenOrientaion returning Configuration's orientation values, which I still need to check in BaseActivity. Nothing is broken here. The bare integers just hide that intent and are easy to misread.

I'll use the framework constants directly instead of adding local named values. Configuration already defines exactly these numbers. I'll import android.content.res.Configuration and keep the logic identical, including treating UNDEFINED as landscape. The same replacement goes into HomeScreenActivity, VideoActivity, CareerNewsActivity, UserLocationActivity and any other caller, adding the import wherever it is missing. A check could confirm that on a large-screen device the portrait and landscape paths are selected exactly as before.